The boss seat data handed from the mic holder to its helper is described with a seat-centric name, although what it carries is the boss's info record. The helper's API should describe that payload accurately, and every caller in this class should follow, so the code stays readable and consistent.

In MicHolder, two places push boss data into the helper. One is where a BossSeatUserInfoBean arrives and its count-down is read, and it passes getInfo(). The other is the status-driven path that makes bossSeatView visible, sets its data, and then switches on bean.type for cases like "expire". Both currently call helper.updateBossSeat. The argument in each case is the info object, not a seat, so the method name misleads. I'm renaming the helper method to updateBossInfo. This is a pure rename: the arguments and call order stay the same, and so do the surrounding countDown and visibility logic.

The helper's declaration lives in another file and has to be renamed along with it. Other callers, or any interface or subclasses declaring updateBossSeat, probably exist elsewhere and still need a look, so nothing keeps the old name. A test mainly needs to confirm that behaviour is unchanged: receiving boss seat info and an "expire" update still reach the helper with the same info object.